In the food journal add/edit screen, the "add photo" bottom sheet stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping "Take photo" or "Open album" then does nothing, because the callbacks are lost. Both options should keep working after recreation, just as they do in the other screens that use the same popup.

Right now the activity passes an anonymous OnAddPhotoListener to DialogUtils.openTaskAddPhotoPopup. TaskAddPhotoFragment keeps that listener in a field and not in its arguments. When the fragment is restored, the field is null and its ?. calls quietly do nothing. The fragment is getting a fallback: if no listener is set, it uses its parent fragment or its host activity, whichever implements OnAddPhotoListener. ProgressPhotoActivity and TaskProgressPhotoDetailActivity are moving to that pattern as well. So the fix here is for AddEditFoodJournalActivity to implement TaskAddPhotoFragment.OnAddPhotoListener itself. It will pass `this` and move onTakePhoto, which calls viewModel.createIntentCapture and then startActivityForResult with TAKE_PHOTO_REQUEST_CODE, and onOpenAlbum, which calls launchMultiplePhoto, into the activity.

Keeping the anonymous object would not help. The fragment cannot find it after recreation, while a cast on the activity can. The behaviour of both callbacks stays the same. A test should open the popup, recreate the activity with the sheet still showing, tap each option, and check that the capture intent starts or the multi-photo picker opens.